The `TransactionContext` interface declares several getters with the wrong return types. `getName()` returns `boolean`, and `getApplicationName()`, `getHostName()`, `getResponseTime()` and `getTrackingState()` return bare `Object`. Callers therefore have to cast or cannot compile against them. The getters should return what they actually hold: names as text, the response time as a number, and the tracking state as its proper type. This would match the typed getters on related agent classes.

Right now `TransactionContext` has `boolean getName()`, which cannot be a name, and it lists `getApplicationName`, `getHostName`, `getResponseTime` and `getTrackingState` among the loosely typed `Object` getters further down. Related classes like `TransactionState`, `ICookie`, `ExitCallSource`, `MetricAggregator`, `BusinessTransaction` and `ExitCallResult` are having their name getters tightened to `String` at the same time, so this interface should follow. I'll retype `getName` to `String`. The two name getters become `String`, `getResponseTime` becomes `long`, and `getTrackingState` returns `TrackingState`. I'll move the typed ones up into the block of typed declarations and drop the old `Object` versions. A method can't be overloaded on return type alone, so the old signatures have to go. Keeping them beside the new ones isn't an option.

The slot left by `getTrackingState` takes a generic `Object lookup(Class)`, which some caller probably needs; that still needs a look. Every implementer of `TransactionContext` must change its return types to match. Any caller that treated `getName()` as a boolean or cast `getResponseTime()` from `Object` also needs checking. `long` is a primitive, so a caller that null-checked the old `Object` result has to change too. A test should implement the interface and assert the reflected return types of these methods.